In MessageProcessor4Online_29, two local variables have names that say nothing about what they hold. In the key-refresh path, `preKeyBundles2` holds the pre-key bundles fetched for the current user. In the send-acknowledgement path, `message2` holds the latest chat-history message for the target conversation. These numbered names make the code hard to follow and hard to review, since a reader has to trace each assignment to learn what it means. Please give these variables descriptive names. This is a naming-only cleanup, so runtime behavior must stay exactly the same.

In the key-refresh branch, `GetKeysUtils.getKeys(SpUtil.getUserId())` returns bundles for our own user id. If that list is non-null and non-empty, the code deletes all local sessions for our own id, then filters out the bundle whose registrationId matches the local one. The name `preKeyBundles2` hides the fact that these are our own bundles, and that fact is why the session deletion and the self-exclusion filter make sense. I'll call it `ownPreKeyBundles`. Further down the send-success handler, `findLastestMessage` fetches the newest history row for `messageResponse.targetId`. That row is posted over EventBus with code 715, written to LastMessageTable, passed to `ChatManager.onSendMessageSuccess`, and its msgType is checked against 51 before the temporary row is deleted. `lastMessage` describes that role.

I'm only renaming. It is tempting to also fix the oddities nearby. The `filter` call runs on the bundles even when they are null. There is a redundant `!!` after a null check. The final block dereferences the message with `!!` when `callIDNotNull` is false, with no null guard, so it throws if the lookup returned null. Those are real behavior questions and deserve their own change, where they can be reasoned about and tested. Mixing them into a rename would make it harder to tell that behavior is unchanged. Every use of both variables has to be updated consistently, including the EventBus payload, the Gson serialization, the `fromId` argument, and both msgType checks.

Both variables are locals, so nothing outside their blocks refers to them, and no other files need changes. No new test is needed for behavior. The existing flows should still delete own sessions when own bundles come back, still post event 715 with the latest message, and still skip the success callback and temporary-table deletion for msgType 51. A compile plus a run of the existing send and key-refresh paths should be enough to confirm nothing changed.